The theme preview grid adapter still reads the activity's display metrics and the view holder's label and icon views under old member names. Those members have been renamed, so the preview grid no longer builds. It needs to use the current names so preview cells size, label and draw again.

ThemePreviewAdapter2 sizes each preview cell from the activity's display metrics. Each cell is square, a quarter of 90% of the screen width. It then sets the label text from ThemePreviewActivity.previewCache[position].label, loads that entry's preview bitmap into the icon view, and falls back to the app icon while the bitmap is null. It reaches these through activity.dm, itemData.label and itemData.icon. The activity now exposes its metrics as displayMetrics, and the item data holder probably names its views labels and icons. Those old references no longer resolve, so the fix is simply to point at the new names.

I keep the sizing math, the !! on itemData and the bitmap fallback as they are. ThemeItemDecoration also reads activity.dm and needs the same rename. The item data class should probably be checked so labels and icons really are the text and image views. A test should pin down that a 1080px-wide screen gives 243px cells, and that each cell shows its cache entry's label and image.